Loading a Column from its XML node does not restore its name, SQL type, precision, scale, nullability or currency flag correctly, and its value path is wrong. Restoring a saved table definition needs these properties to come back intact from the nested Column element.

In setXMLNode I look up the child "Column" element with Table.getElement(ele, "Column") and only go on if it exists. After that, though, I read the attribute map from ele, the parent, and not from node. So ColumnName, SQLType, Precision, Scale, Nullable and Currency are looked up on the wrong element. Those attributes are probably missing there, which gives null or empty values, and then Integer.parseInt throws or mapTypeToInt returns nonsense. valuePath = Table.getPath(ele) has the same mistake: it records the parent's path, not the column element's path.

The fix is to use node in both places, which is what the null check already suggests. I don't think Table.getAttribute or getPath need to change; they just need the right element. A test should build a parent element with a Column child carrying known attributes, call setXMLNode, and check every field and that valuePath matches the child's path.